When a user or uploaded-image response from the web service lacks a required key or has a malformed value, the failure should reach callers as a declared JSON parse error that they must handle. It should not go unreported or get mixed up with "this builder can't read one".

The resource constructors, such as SimpleUser, read every field with getInt and getString, which throw when a key is missing. Those constructors now declare throws JSONException, and so does the base builder's createResourceFromJSONObject. The anonymous builders in ResourceFactory for SimpleUser ("/user/") and UploadedImage ("/image/") override that method but declare nothing. Because they call constructors that now throw, they must declare throws JSONException too, or they will not compile. The exception then flows up through createResourceFromJSONString to the caller.

I considered catching the exception inside each override and returning null. I reject that because the base class documents null as "this builder can't read one", so a parse failure would look like an unsupported resource. The other builders in the factory probably need the same signature change, and I still need to check them. A test should pass the user builder JSON that lacks "id" and confirm it throws JSONException. It should also confirm that valid JSON still produces a resource with every field filled.